The custom data adapter for `MobileListNewsletterQuery` breaks when the response contains explicit JSON nulls. This happens, for example, when `newsletterSubscriptions` or `preferenceCenter` is null, or a nested field is null. Reading and writing fail instead of carrying the null through. The adapter should round-trip null values faithfully so that partial or empty newsletter data is handled.

Right now `NewsletterDataAdapter.fromJson` walks each top-level name and reads its value with `AnyAdapter`. It stores the result in a `MutableMap<String, Any?>`, and `toJson` writes each entry back through `AnyAdapter`. The map and the later casts (`as Map<*, *>?`) already expect nullable values. But `AnyAdapter` is the non-null `Any` adapter, so a JSON null at the top level probably fails on read. A null entry in `root` can't be written back either. The map type says null is allowed, and the adapter in use contradicts that.

The minimal fix is to use Apollo's nullable wrapper, `NullableAnyAdapter`, in both directions. It peeks for null and otherwise delegates. I don't want to hand-roll a null check around `AnyAdapter`, because that duplicates what the library already provides. The import needs to change too. Nested nulls inside objects may already go through a different path, so I should check how `AnyAdapter` treats values inside maps. A test should parse data where `preferenceCenter` is `null` and assert it reads without error. It should also write that data back and assert the null is emitted.